The popup base class's footer hook is named onStop, which reads like an Android lifecycle callback but actually builds the bottom view. The content-building entry point also goes by several different names across dialogs. Give both clear, consistent names so subclasses like TechListDialog read correctly.

TechListDialog overrides onStop to inflate techListBottom, grab countText, and return the layout as the footer. Its constructor calls initContent after assigning techGroup. The name onStop suggests an Activity lifecycle callback, and the comment in refreshCount ("exists only after onStop builds the bottom layout") shows how misleading that is. The content entry point is inconsistent too: other subclasses call initContent, initLayout or buildContent. I'm renaming the footer hook to createFooter and the content entry point to onCreateContentView on ContentPopup and TwinPanelWindow, then updating every override and call site together.

The renaming has to land in one step, or a subclass still overriding onStop quietly stops supplying a footer. Keeping @Override on every override turns any one I miss into a compile error. I'll also fix comments that mention the old names. A few other subclasses still have comments naming initContent or buildContent, which need a look. Behaviour should stay the same: a test can check that TechListDialog still gets a footer whose countText is filled, and that subclasses returning null still get no footer.